The JS bridge component exposes its lazily built handlers (auth controller, JS bridge, device, native and web APIs, payments, web API bridge, web view API) through fields typed with an unclear single-letter interface. Its factory classes implement another unclear interface. Kotlin callers cannot use these members as ordinary `kotlin.Lazy` values, and the types say nothing to readers about what they are. The fields should be declared as standard Kotlin lazy values and the factories as standard zero-argument Kotlin functions. The same should hold in the other components that use this lazy-holder pattern, so the codebase stays consistent.

Right now `JsBridgeComponent` keeps eight of its members in fields typed `uh.m_2`. Each is filled by passing an instance of a local factory class to `gj.f_2.d`. Every factory extends `ii.m_2`, calls `super(0)`, and implements `hi.a_2`. Its `invoke` builds the real handler from fields of `activityScope`, and the source comment notes that this happens when the lazy is first read, not when it is created. `appLifecycle` is the exception: it is built eagerly in the constructor, and that stays as it is. Only `permissionsHandler` is null-checked through `ii.l_2.f`. `activityScope` is stored as given.

The problem is the types. Judging by how callers use it elsewhere, for example `storage.getValue()` in `AccountComponents`, `uh.m_2` behaves like a lazy holder, and `hi.a_2` is a no-argument function with an `invoke()` returning `Object`. Nothing in their names says so. Kotlin code that expects `kotlin.Lazy` or `() -> T` cannot take them directly. I want the declared types to be the standard ones, `kotlin.Lazy` for the fields and `kotlin.jvm.functions.Function0` for the factories. That way the intent is readable and interop works without adapters.

I am deliberately keeping the mechanics untouched. The factories still extend `ii.m_2` with arity 0. They are still handed to `gj.f_2.d`. Their `invoke` bodies stay exactly as they are. An alternative would be to wrap each `uh.m_2` in an adapter, or to rewrite the construction with a different lazy builder. That would change more behaviour than needed, and it would risk altering the first-access timing the comments rely on. It is simpler to change only the declared interface types. This does require that `gj.f_2.d` accepts a `Function0` and returns something assignable to `kotlin.Lazy`. I still need to look at its signature. It is probably the lazy-creating helper, but I must confirm that before relying on it.

The same pattern appears in other components, and they need the same treatment or the project splits into two conventions. `SlothComponent.lazyUi`, `SlothUiHolder.ui`, `PushComponent.pushTokenStorage`, the preference and resource lazies in `ProxyRepository`, and the five lazies in `AccountComponents` all need the new field type. Some of these use anonymous `hi.a_2` classes rather than named local ones, and those anonymous classes must switch to `Function0` as well. Standalone lambda classes like `SuccessAction` and `NoOpActionLambda` implement `hi.a_2` too and should move over. Where a file imports `uh.m_2` by its short name, the import has to become `kotlin.Lazy`. In `ProxyRepository`, `uh.k_2` and `uh.u_2` are still imported and are not part of this change. Anything that reads these fields, or passes these lambdas to methods typed with the old interfaces, also needs checking, probably across several files.

There are some edge cases. `getValue()` calls and `(AccountStorage)`-style casts keep working only if `kotlin.Lazy` exposes `getValue` with the same meaning. It does, but the casts remain necessary because the fields are raw types. The `invoke` signature of `Function0` returns `Object`, which matches the existing overrides, so the factory bodies compile unchanged. Laziness has to be preserved. In particular, `activityScope` fields must not be read during construction, and `AccountComponents` must still give its three clients one shared `AccountStorage`.

A test should construct `JsBridgeComponent` with a stub scope. It should assert that no factory runs until a field's `getValue` is called. It should check that repeated reads return the same instance, and that `appLifecycle` exists immediately. For `AccountComponents`, it should pin down that `apiClient`, `tokenClient` and `sessionClient` receive the identical storage object.